Job 96 covers the ad placements on four more screens, and none of them has a test yet. The Mine tab has a CSJ feed banner. Search results and the category book list both ask for GDT list ads. The welfare sign-in dialog has a CSJ feed at its bottom. A regression on any of these passes unnoticed today. I want tests, in the same style as the other ad jobs, that run against the backend replacement. They should show that each feed ad appears. For the two lists, they should show that the fetched ads stay pooled, without being inserted, when there are too few rows to reach the first ad slot.

The ad-jobs test class already drives each placement the same way. It switches ads on with adsOn(), starts the screen through Host, and waits for the container to become visible and hold the "广告" marker, using the has helper. The book-detail test is a recent example. Job 96 adds four placements that have no coverage, so I will write one test per placement in that pattern. I will not build a new harness.

For the Mine tab, the switches are stored as home starts. So I start MainActivity and click the fifth child of R.id.tab, which I take to be Mine. The fragment is created lazily, so I cannot grab it right away. Instead I poll the support fragment manager until a MyFragment with a view exists, and until its R.id.ll_ad_btm_banner carries the marker. Waiting on both conditions inside one waitFor covers the order in which the fragment attaches and the ad loads.

The two list screens are less direct, because a visible ad is not what I can check. The adapters probably place an ad every 9 rows, and that spacing is a constant. The backend replacement returns only a few rows, so the slots are never reached and the fetched ads should sit in the activity's pooled list, probably mAdViewList. I read that field through the existing get helper. For search, I start SearchResultActivity with search_key "周野", which returns 2 results. I wait until the pool size equals SearchResultActivity.AD_COUNT, then assert the adapter still holds exactly 2 items. That pins down both halves: the ads were requested, and nothing was spliced in.

The category list also carries 3 filter rows ahead of the books. With "都市" and number 101 there is 1 book, so I expect 4 items. The first ad slot is 9 books past the filter rows, so it is out of reach. I wait for a count of 4 and a non-empty pool. The ad callback might land after the list is already built, and an insertion could then be posted to the main looper. To catch that, I idle the main looper and assert the count is still 4. I don't do the same idle step for search, because there I wait on the pool first and only count afterwards.

The welfare dialog is normally opened by the sign-in flow from job 79. Going through that whole flow would make this test depend on login and sign state. I construct WelfareFullDialog directly on AppUtils.getActivity(), which I believe is the activity the sign-in uses, and show it. Then I wait for R.id.ll_ad_btm_liu_ad to be visible and hold the marker. One risk is that AppUtils.getActivity() returns nothing when no activity is running in this test. That still needs a look against how Host sets up the app. If it is null, I will start an activity first.

The new tests need imports: RecyclerView, java.util.List, WelfareFullDialog, BookCategoryListActivity, MyFragment, SearchResultActivity and AppUtils. I should also confirm a few names the tests rely on: the intent extras INTENT_CATE_NAME and INTENT_NUMBER, the search_key extra, the public AD_COUNT, and the pool field on both activities. Each test uses a 5-second wait, matching the neighbouring ad tests.